The boolean flags on AppConfigCache and its appStorage (such as isShowSubscribeExportDialog, isShowSplashGuide and isSalesPromotionOpened) are becoming Kotlin properties instead of getter functions. Every caller has to read them as properties so the project compiles again, and the export-guide popup in the combine editor must behave exactly as before.

In updateSeekBar, progress is time divided by slideDuration. isShowSubscribeExportDialog is called as a function twice: once into a local for the debug log, and once more in the condition. That condition also needs progress above 0.95f, isShowSaveBootPopup(), a non-VIP user and showExportGuide. Once the flag is a property, both calls fail to compile, so both must become property reads. isShowSaveBootPopup(), setShowSaveBootPopup and isVip(false) are still called as functions here. I will leave them as they are unless the cache changes them too, which I still need to check.

I could make the condition use the local, but I will keep the two separate reads so this edit stays a pure syntax change. Nothing in the method writes the flag between the two reads. Other callers need the same update, for example in the splash, share, subscribe and adapter screens. Any converted accessor that is a read-write value, such as a stored JSON string, needs a careful look so writes still assign correctly. Tests should check that the build compiles and that the guide appears only once past the 0.95 threshold. Before it shows, the persisted flag and showExportGuide are both cleared.